The device model keeps the 315 RF outlet's data in two fields named retryCount and retryLimit. Neither has anything to do with retries: one marks that the device reports an RF outlet, and the other holds the outlet's on/off state (2 = off, 3 = on). The names mislead anyone reading or changing the code. The fields and their accessors should be named for what they hold, with no change in behaviour.

In DeviceInfo, retryCount stays at zero until the payload parser in BaseActivity sees a "tx315" key. At that point it is set to 1, and retryLimit takes the tx315 value. DeviceAdapter shows the tx315 icon only when getRetryCount() is 1. BaseActivity.sendCommand sends whichever of 2 or 3 getRetryLimit() does not currently hold. TX315Activity flips retryLimit between 2 and 3 and changes the plug icon to match. The adapter's comment, "Shown only when the retry count is exactly 1", only repeats the misleading name. I'll rename the fields to rfOutlet and rfOutletState, rename the getters and setters with them, and reword the comments in BaseActivity and DeviceAdapter.

Renaming is better than leaving the names and adding comments, because every caller would keep reading as retry logic. The default of 2 on the state field has to stay so that a device with no tx315 report still starts as "off", and the adapter's check must remain an exact comparison with 1. DeviceInfo is Serializable, so a field rename probably breaks any stored serialized objects. That needs checking, including whether a serialVersionUID is declared. I also need to search for other callers of the old accessors. A test should cover three cases: parsing a tx315 payload sets the flag to 1 and the state to the value received, sendCommand sends 3 when the state is 2 and 2 otherwise, and a new DeviceInfo starts with state 2.